The guide classes refer to the guide-view library through opaque type names. PersonWebsiteGuide builds its overlays with a `g_2` builder and keeps the result as an `f_2`. Other callers do the same, and some also use `h_2` for the status bar height or `c_2` for posting events. A reader cannot tell what these types are. The guide code should refer to the library's builder and guide under their readable names, so the onboarding flows can be understood and maintained. How the guides look and behave must not change.

Right now PersonWebsiteGuide has two methods, showGuide and showStaticGuide. Each creates a `g_2` builder and configures it through the chain s, c(200), d(true), h(dp(8)), q(false), r(false). Each then attaches a dismiss listener and a component, and calls b() to get an `f_2`. That `f_2` goes into the ObjectRef before m(activity) shows the overlay, so the overlay's buttons can dismiss it. The static variant also shares a BooleanRef between its listener and its component.

The problem is only naming. `g_2` and `f_2` say nothing, and the same pattern repeats in SetSkinGuide, WeightScoreGuide, GuideHelper, PaidGuide, MineInfoActivity and the dismiss listeners that implement `g_2.b_2`. I want the library's builder and guide types exposed as GuideBuilder and Guide, and every user switched over at once. A partial switch would leave some files importing classes that no longer exist. In this file only the imports and the declared types of the builder and the built guide change. The chained calls, the listener and component wiring, and the rule that the ref is set before m() stay exactly as they are. Renaming the single-letter methods or `b_2` is out of scope for now, because that would grow the change into the library's whole surface.

Alongside this, MineInfoActivity should use BarUtils.getStatusBarHeight() instead of `h_2.k()`. The static dismiss listener should post through EventBus.getDefault().post instead of `c_2.f().q`. Any remaining references elsewhere still need a search. Since behaviour is unchanged, compiling is the main check. A useful test would show each guide and confirm that the next button can dismiss it, which means the holder is non-null once the guide is shown.